The order detail screen no longer builds against the current project. It pulls its prescription image adapter from a package that does not resolve. It also overrides view methods that the contract and base activity no longer declare: a toast helper, and a refresh callback. The order confirmation and return screens have the same breakage. I want the order detail page to compile again and keep its current behaviour: the prescription images, the "加载失败" toast when no order comes back, the "添加成功" toast and reload after adding to the cart, and the consultation prompt.

OrderDetailActivity imports DiagnoseImageAdapter from b2c.yaodouwang.ui.view.adapter. The confirmation screen imports a class with the same name from b2c.yaodouwang.module.ui.adapter. Two screens disagree on where one adapter lives, so most likely neither path resolves any more. Both screens use the adapter the same way: construct it, attach it to rcPrescriptions, and call setList with a list of image URLs, here from getRxUrlList. So I will switch both to the shared ReviewImgAdapter in b2c.yaodouwang.mvp.ui.adapter rather than recreate DiagnoseImageAdapter in one of the old packages. Recreating it would leave two adapters doing one job. I still need to check that ReviewImgAdapter's setList accepts the element type that getRxUrlList returns, and that its item layout suits prescription thumbnails.

The view method problem is a naming mismatch. The activity overrides showToast(String), but the sibling screens are all moving to showMessage(String), which is probably what the contract's view interface declares now. I will rename the override and keep its body as is: Preconditions.checkNotNull, then ArmsUtils.makeText. I will also update the three internal callers: the null-order branch, onAddSuccess, and the confirmClicked handler that shows "请求问诊请稍后...". I will not keep showToast as a plain method next to the new one, because that leaves two names for the same behaviour. onRefresh is a different case: nothing above it seems to declare it any more, so I will drop its @Override and keep the method, since it only calls loadOrderDetail.

In the null-response branch, finish() runs before the toast is shown. That order stays as it is, and the toast uses the activity as its context just as before. The checkNotNull guard means every caller must pass a non-null message. All current callers pass literals, so that holds.

Other screens need matching edits. The confirmation screen gets the same adapter and toast rename and has its closePage override renamed. The return and purchase-register screens get the rename and lose @Override on methods that no longer override anything. I should also search the presenters for calls to the old view method names. A test should confirm that the module compiles. It should also check that the prescription section is visible and filled only when the URL list is non-empty, that a null order finishes the page and shows "加载失败", and that onAddSuccess shows "添加成功" and reloads the detail.